The dialog content pulls its texts from the string catalog through one-letter groups and fields such as `theme.e.f0`, `theme.k.a`, `theme.h.m` and `theme.J.l`. Reading the code, you cannot tell which label each dialog shows, and a wrong field slips through review easily. The catalog is moving to descriptive, grouped names. This dialog should use them too, so that its close-anyway label, assistant header, connecting line and unlink label are easy to read and check. What the user sees on screen should not change.

The dialog content is made of three composable lambdas. The first shows one text tinted with `state.w`. The second builds a row with a title in the typography's `j` style and FontStyle2.u. Below it goes a secondary line in `state.s` with the `l` style and a few extra layout arguments, and then the node closes before the icon. The third shows another text in `state.w`. Every string comes from `theme` through names whose meaning is unclear, such as `e.f0`, `k.a`, `h.m` and `J.l`. Nothing says which text is which, so any catalog change risks showing the wrong label.

The catalog is being given named groups with named fields. There is a chat group, and the same work is happening elsewhere, for example the danger-zone strings in the profile form. So I point each access at its meaningful field. The first lambda reads `home.verifyCloseAnyway`. The header reads `chatbot.title` and then `chat.aiConnectingLabel`. The last lambda reads `settingsRedesign.googleUnlink`. I leave everything else as it is: colors, typography, flags, skip checks and the `composer.q(true)` placement. This should be a pure rename. I could add local aliases or wrappers inside the dialog, but that would only hide the unclear names rather than fix the catalog they come from. The type of `theme` probably becomes the new catalog provider type, and its construction site still needs a look.

The main risk is the mapping itself. Language files build groups such as the chat strings by constructor position, so a field that is off by one would compile fine and show the wrong text. I need to check each new name against the string the old field held. A test should render this dialog in at least one locale and assert the exact texts of the close-anyway label, the assistant title, the connecting line and the unlink label.